The pack dialogs (arena, pet, flags, starter, permanent profit x2) get the SKU group for shop offer analytics from the offers campaigns manager. That lookup belongs with the shop logic. The dialogs should resolve the SKU group there, so analytics events keep the same skuGroup without depending on the campaigns package.

Right now ArenaPackDialog builds its shop offer analytics event by taking the SKU from the item's cost. It passes that SKU to OffersManager.getSkuGroup from com.dralevia.engine.offers.campaigns and puts the result into setSkuGroup. That import is the only reason the dialog depends on the campaigns package. The same pattern is repeated in PetPackDialog, FlagsPackDialog, StarterPackDialog and PermanentProfitX2Dialog. I'm moving the lookup to ShopManager.getSkuGroup and dropping the OffersManager import. This means ShopManager has to expose a static getSkuGroup that behaves the same way, which I still need to check. I'll also check whether it is already imported in ArenaPackDialog. I'm swapping the call instead of computing the group inline so the mapping stays in one place for every dialog.

The rest of the event stays as it is: the SKU, status, placement, and the LTE/main placement type. A test should check that for a known SKU, and for an unknown or null one, ShopManager.getSkuGroup returns the same group OffersManager returned. That way no skuGroup values in analytics change.